Reopening a text book at a saved place, such as a bookmark or the last reading position, often shows the page one paragraph before the saved spot, and sometimes further back. So the first page shown, and what a new bookmark records from it, does not match where the reader was. Also, pages drawn still or with the cover animation sit shifted inward by the screen margins. The text should start at the paragraph that holds the saved position, and pages should sit where their lines were laid out. Each bookmark should show its own place.

When TextDraw opens at a nonzero position, both the main reader and lastReader seek to the position and call skipBlock to step back to a paragraph start. Then, unless the offset is 0, they step back one more line with readPrevLine. If that overshoots past the position, they call skipBlock again. The result is that the page usually begins at the paragraph before the one holding the saved byte. Anything derived from the page start then drifts backward, including the bookmark percent the favorites list now reads.

My fix seeks to position + 1 and calls skipBlock once. skipBlock steps back to the start of the paragraph holding the byte just before the reader, which is the byte at position. When the position is already a paragraph start, that gives the position itself. Otherwise it gives the start of its own paragraph, with no extra line and no corrective skip. One edge still needs a look: whether seekTo clamps position + 1 when the position is the last byte of the file. I apply the same logic to both readers so they stay consistent.

drawCover and drawSingle translate the canvas by ScreenUtil.getMargin(). But the page's lines already lie inside the type setting's margins, and the page is placed from the screen's safe inset, so the margin is applied twice. I use an empty Rect there and keep the rest of the drawing code as is.

A test should open a many-line book, page forward, bookmark, then jump to about half way and bookmark again. Each bookmark row in the detail list should then show its own percent, about half for one and a few percent for the other. That pins down both the opening position and the percent loaded per row.